Two test classes each keep their own private copy of the same multi-pointer touch helper, and the copies have drifted: the viewer tests build events with a zero timestamp and never recycle them, while the camera tests use the current uptime and recycle. I want one shared helper for all app tests, so gesture tests behave consistently and future tests need not copy it again.

PhoneCameraTest and ViewerTest each define a private static touch(View, int, float...) that turns x,y pairs into pointer properties and coordinates and dispatches one MotionEvent. The camera version stamps the event with SystemClock.uptimeMillis() and recycles it afterwards. The viewer version passes 0 for both down time and event time and leaks the event. Neither difference is intended, and each new gesture test would otherwise pick a copy at random.

I'll move the camera version into AppTestBase as a protected static method, because it is the more correct of the two. That means adding the SystemClock and MotionEvent imports there, deleting both private copies, and dropping the now-unused SystemClock import from PhoneCameraTest. ViewerTest extends AlbumTestBase, so I still need to confirm that AlbumTestBase inherits from AppTestBase. I also need to check whether ViewerTest still uses MotionEvent anywhere else before touching its imports. The viewer's gestures now carry real timestamps, so its pinch and drag tests should be rerun to confirm they still pass.